When a user opens the chat details screen or the pet show details screen, the pets' cached resource archives should already be unpacked and checked. This should happen before the pet show info is used on the main thread, so that the heavy file work does not run there and stall the UI.

Both ChatDetailsPresenter and PetShowDetailsPresenter call getPetShowInfo. They then compose with RxTransformerHelper.observableIO2Main and deliver the result to a BaseIoObserver on the main thread. Nothing in either chain makes sure a pet's cached archive is unpacked. That work probably happens later, or on the main thread, where file I/O costs frames. The fix is to run PetResourceCheckUtils.checkPetResourceExist on the returned pets. I put it in a doOnNext placed before the compose call. As I read observableIO2Main, the emission still runs on the io scheduler there, so the unpacking stays off the main thread and finishes before the subscriber sees the data.

The response's getData() may be null, so the call is guarded. Whether getPets() can itself be null, or checkPetResourceExist tolerates an empty list, still needs a look. The same step has to go into both presenters, since each builds its own chain. A test should pin down three things: the check runs off the main thread, it finishes before onNext, and a null data payload passes through without an error.